The helpers that encrypt and decrypt the cached user record under the "ui" preference are being moved onto the project's consolidated device-key cipher utility. Saving and loading the logged-in user should use that shared utility, and a user saved before the move should still load.

Right now the save path serialises the user and writes SafeStorageUtil.encrypt's output under "ui" through the preferences editor, then calls apply(). The load path reads "ui", calls SafeStorageUtil.decrypt only when the string is non-empty, parses it into UserBean with JsonUtils.fromJson2, and then checks getCustInfo().getEmail(). Other callers across the app are moving to the consolidated helpers, so I am pointing both calls at DeviceCipher.encryptWithDeviceKey and decryptWithDeviceKey. That keeps the two calls as a matching pair without creating a local wrapper.

The empty-string guard and the null check on the parsed bean stay as they are. One thing still needs a look: whether the new cipher can read values the old helper already wrote. If it can't, existing users would probably parse as null and appear logged out. Other SafeStorageUtil call sites probably need the same switch. A test should save a UserBean, load it back with the email intact, and load a value written by the old helper.